Two problems in NetworkHelper. A website URL whose path has no segments, such as a bare host or just "/", crashes the ID parsing with an index error when it should be rejected as malformed. The connectivity listener also reacts to every network rather than the device's default one, so loss of connectivity is reported unreliably. Both should behave predictably.

The ID parser splits the URL path on "/" and drops trailing empty segments, then reads the last element. If the path is empty or only slashes, the list ends up empty and indexing at size minus one throws an index exception. That is not the MalformedURLException callers probably expect from a bad URL. I'll check for an empty list and throw MalformedURLException with a clear message. That keeps the existing behaviour where the source is recorded only after a successful parse. A test should feed a bare host and a "/" path and expect MalformedURLException. It should also confirm that "abc/" still yields "abc".

The network callback is registered with an empty NetworkRequest, which matches any network. So onAvailable and onLost fire for each network, and losing one network, say Wi-Fi while cellular stays up, looks like losing connectivity. From API N, registerDefaultNetworkCallback tracks only the default network, so onLost means no default network remains. Older releases lack that call, so I'll gate on Build.VERSION.SDK_INT and keep the old registration as the fallback. Build must be imported if it isn't already. The unregister path probably needs no change, since it only takes the callback.